Many Robolectric activity tests, including ones for stores, tasks, settlements and invoices, import a helper from the commission test package only to mark backend replies as handled. That creates an odd cross-package dependency. The wanted outcome is that every test reaches this "replies handled" step through the shared test backend it already uses, so the helper is not tied to the commission tests.

The store task list test, like the task, settlement, invoice and home-fragment tests, already imports com.elvatro.partner.TestBackend for awaiting requests, tapping views and finding text. It still imports com.elvatro.partner.activity.commission.Replies only to call Replies.handled() after a request arrives or an error toast shows, before asserting on UI or request counts. That makes test packages that have nothing to do with commissions depend on a commission test class. Moving handled() onto TestBackend puts it next to await and awaitRequest, where it belongs.

In this file I swap both calls to TestBackend.handled() and drop the Replies import. The other test files get the same edit. Commission tests in the same package lose the qualifier but not an import. The semantics must stay the same, especially where the test counts backend.backend.requests().size() before and after the call to check that nothing new was sent. The existing assertions cover that. I still need to check whether any caller is left on Replies before deciding whether it can go.